The cash and bank totals dialog no longer builds. The totals object now keeps its bank breakdown as a typed report (reutil.Informe) instead of an untyped field, and the dialog still reads it through the old accessors. The dialog should list each bank row and add the separator after the banks exactly as before.

In the dialog, the report loop walks totals.bancos with rowCount() and value(r,c). Each bank row is labelled "concept - code" from columns 1 and 0, and the amount is taken straight from column 2. After the loop a blank separator row is added, but only when there is at least one bank row. Now that CashBankTotals declares bancos as reutil.Informe, the type to code against is that class. Its row count and cell access are size() and get(r,c), so I am switching the loop bound, the three cell reads and the separator guard to those. The labelling and the ordering stay the same. I also need to confirm that Informe really provides size() and get(int,int).

The other totals fields become long in the same rework. They are passed to agregarComoFila as Object, so they should autobox, but the rest of the dialog still needs a look for any string handling of them. A test should check two cases. With two bank rows, the labels come out as "concept - code" and the amounts are unchanged. With zero bank rows, no second blank row is added.